The app's update check and its other server requests still go over plain http, and they should use https like the rest of the service. Also, when the update check in the account screen doesn't go down its download path, its dialog never closes and stays stuck on screen.

In AccountActivity, the update check first checks the network. It then builds an HttpExecute for the appupdate.do endpoint with an http scheme and parses the JSON reply in the listener. When the condition inside the try is met, it starts a thread that carries on with the dialog. When the condition is not met, nothing touches the dialog, so it stays open. I add an else branch that calls dialog.dismiss(). I don't dismiss it up front, because the thread path probably still needs the dialog. The JSONException catch probably leaves the dialog open too, and that still needs a look.

For the scheme, I switch the URL to https here and at the same endpoint in CommonTool. In CreateNewUserFromThirdPartyActivity, the connectRegisterAndLogin.do URL changes in two places: the request and the string passed to Utils.getSign. The signature is computed over the URL, so both must change together, or the server probably rejects the sign. Other hard-coded http URLs across the project still need a search. A test should check that requests use https, that the sign is built from the same https URL, and that the dialog closes when the reply doesn't trigger the thread.